On the sensor scanning screen, when a meter I have selected stops advertising, its row still looks selected and the Connect button stays visible. The row should stay on screen but show as unselected, and Connect should go away, so the screen matches what can actually be connected.

Right now `onLost` looks up the lost device in `mSearchedDevices` by address and simply removes it from that selection list. The row is left alone, so it keeps its selected background. Nothing hides Connect either, which is probably why it stays visible. The data and the UI drift apart.

Instead of only editing the list, I'll send the lost device through `changeDrawables`, the same path a tap on the row takes. That path probably clears the selection, resets the background and updates Connect's visibility together. I find the row with `findViewById`, using the device's position in `mSCannedDevices` as the view id. I still need to confirm that rows are given those ids, and that `changeDrawables` removes the device from `mSearchedDevices` rather than toggling it back on. A test should select a meter's row, confirm Connect is visible, stop the advertising, then check that Connect is invisible and the row's `rlSensor` background is back to `sensor_bg`.